Pressing the action bar's Up arrow on a content screen (for example "Audio461425") should take the user back to the launcher screen, not leave them stranded or stack a new copy on top of the back history. Up navigation needs to be pinned down by a test so it keeps working.

CoreRulesTest already drives screens through `driver.open` and checks which intents go out, including what is sent to services, but nothing covers the home/Up menu item. What I want pinned down is that selecting `android.R.id.home` on an opened screen starts `MainActivity`, carries `FLAG_ACTIVITY_CLEAR_TOP` so the existing launcher instance is brought forward rather than a duplicate pushed onto the stack, and finishes the current screen. Plain finishing alone would break when a screen is reached from outside the launcher, which is probably why an explicit intent is the right contract.

Since only the test file changes, the screen's menu handling presumably already does this, or this test exposes that it doesn't and that needs a look. I use Robolectric's `clickMenuItem` and `getNextStartedActivity`, then check the component class name, the flag bit with a mask rather than equality so other flags are tolerated, and `isFinishing()`.